The home screen fragment and its inner web-service task are hard to read because many local names and fields say nothing about what they hold. The submit button is called `bRegister`, the title views are named after screens they are not, the decoded server reply sits in `mls`, the time-out message lives in `_resp`, and the login-method value is stored in a field called `responseString`. Anyone working on this screen keeps misreading the code. I want these names to match what each value holds, with no change at all to how the screen looks or behaves.

This fragment builds the home page. It wires a submit button, two title views, a header label and the request-number field, loads the Dubai fonts, and then runs an inner AsyncTask, `GetWebServiceResultUpdateInServer`, that sends a SOAP request and parses a Base64-encoded JSON reply. It all works, but the names describe the wrong things. The button bound to `R.id.submit` is called `bRegister`. The views bound to `homePageTitle` and `enterRequestNoTitle` are called `createNewRequest` and `copyAuthorizationLetter`. Inside the task, the constructor parameter `radioVal` is saved into a field named `responseString`, the request number arrives as `field1`, the decoded reply is `mls`, and the time-out text is `_resp`, which sits right next to another field called `resp`.

The fix is to rename things so each name says what it holds. Nothing is broken at run time, so I am not touching the control flow. I rename `bRegister` to `btnSubmit` to match the id and `btnClear`. I name the two title views after their ids. In the task, `responseString` becomes `loginWith`, because it is the radio-button choice and not a response. `field1` becomes `requestNumber`, `_resp` becomes `timeOutMessage`, and `mls` becomes `responseText`. The loop variable `key` actually holds a whole map entry, so it becomes `entry`. The dialog local `a` becomes `dialog`. The help-menu local `URL` looks like a class or constant, so it becomes `helpUrl`.

I also drop the `.toString()` on `MainActivity.helpURL`. `replaceFirst` is already called on the result and the value is probably a String, so the call adds nothing. I need to confirm the field's type before relying on that. If it were some other type, removing the call would not compile. The https-to-http rewrite and the quick-view intent stay as they are.

I could also rename the inner `resp`, which shadows the outer fragment field of the same name. I could rename `iskanrequestno` as well. I am leaving both alone. `resp` carries the result codes like "time_out_isTrue" and "success" that `onPostExecute` checks, so it is at least tied to real logic. Keeping this pass to the names that actually mislead readers keeps it easy to review.

The main risk is a missed reference. `responseString` and `iskanrequestno` are probably read further down `doInBackground`, where `mapData` is built, and `bRegister` might appear in `onClick` or in code that enables and disables the button. I need to search the whole file for every old name and update each use. The compiler will catch stray field and local references. It will not catch a name hidden in a string or a log tag, so I will check those by eye. Sibling fragments such as the contact-us, condition, user-details and delivery screens are getting the same kind of naming cleanup, so the naming style stays consistent across them.

Because behaviour must not change, a test should pin down the visible results rather than the new names. Submit should be disabled, and the error text shown, when `requestNumberMaxDigits` is null. Otherwise the length filter and bold font should apply to the field and the button. The help menu item should still launch a quick-view intent with the http form of the help URL. A reply whose `time_out` is "true" should still open the token-expiry dialog with the server's message. If the app has no instrumented tests, a manual pass over those four paths before and after the rename is the minimum check.